The intro screen checks the read-media-audio permission through an unclear helper, `a_2.a` from `androidx.core.content`, rather than the usual AndroidX call. The check should be clear and should behave like the standard permission check, so that the launch flow can be exercised in tests.

Today `checkReadMediaPermission` returns true early when `FeatureFlags.skipPermissionCheck` is set. Otherwise it compares `a_2.a(this, Manifest.permission.READ_MEDIA_AUDIO)` against `PERMISSION_GRANTED` and, when the permission is missing, moves into the first-request or rationale dialog logic. The name `a_2` is unclear, and I can't rely on it meaning what `ContextCompat.checkSelfPermission` means. The call takes a context and a permission and returns a grant code, which matches `ContextCompat.checkSelfPermission` exactly. I'll switch the import and the call to that and leave the surrounding flow as it is. A local wrapper would only add another layer to maintain for no gain.

A Robolectric test of `IntroActivity` should cover both paths. With the permission granted, `MainActivity` opens only after the delay. On a first launch with the permission denied, the explanation dialog appears, and its positive button requests `READ_MEDIA_AUDIO` with request code 1. A denial without a rationale then proceeds to the main screen. A later launch makes no new request.